The base activity, fragment and bottom sheet all show loading through the platform ProgressDialog, which is deprecated and looks out of place in the app. Loading should appear through the project's own in-app loading view, with the same simple showLoading(title) call.

Right now BaseActivity keeps a nullable android.app.ProgressDialog. It creates one lazily in showLoading, sets the title as its message, and shows it if it is not already showing. BaseFragment and BaseBottomSheet repeat the same pattern with requireContext(). ProgressDialog is deprecated, so I want all three to use a single project loading component, ProgressLoading in core.view. Subclasses keep calling showLoading and hideLoading unchanged, so call sites are unaffected.

I pass the title straight into show(title) and drop the separate setMessage step. That means ProgressLoading probably needs a context constructor, an isShowing property and a show(String) method. I still need to confirm its dismiss API matches what hideLoading calls. There is one edge case: if the dialog is already showing, a new title is not applied. The old code did update the message in that case. A test should check that repeated showLoading calls reuse one instance and that hideLoading dismisses it.